In the custom calendar picker, changing the year or month rebuilds the day wheel at the wheel's old position. That position may not exist in the new month, for example day 31 when switching to February. The selected day should stay valid and track the user's actual chosen day when the year or month changes.

Today both the year and month wheel listeners call fillDays with binding.wlDay.currentPosition as the start index. That is just the day wheel's raw index. It is not clamped to the new month's length, and it may not match selectedDay. Going from a 31-day month to February, or from Feb 29 in a leap year to a non-leap year, can leave an index past the end of the list. The selection that commitSelection then records may not match what the user sees.

I'll treat selectedDay as the source of truth. Before rebuilding, I clamp it with coerceAtMost against getMaxDayForYearMonth for the new year and month, then pass selectedDay - 1 as the position. Clamping downward keeps the user's day whenever it still fits. I apply the same change in both listeners. A test should cover Jan 31 to February in leap and non-leap years, and Feb 29 to a non-leap year. Each should land on the last valid day, and an in-range day should stay unchanged.